Style names such as "Style01" through "Style10" are written out as raw string literals in every place that branches on them: the default theme field and the text-size reset and theme-icon chain in the main activity, plus the photo size, photo ratio and badge dispatch logic in the badge creator. A typo in any copy compiles fine and quietly falls through to the wrong branch, for example keeping the previous icon or using the wrong photo dimensions. The style names should be defined once and referenced everywhere, so the compiler catches misspellings and a rename happens in one place.

Right now the theme is a plain String field in MainActivity, initialised to "Style01". When the style dialog confirms a choice, it copies theme into tc.style. It then resets the font size to 32 for Style05 and Style06, to 30 for Style07 through Style10, and otherwise takes the else branch. After that it walks an if/else chain that picks themebtn's drawable, theme01 through theme10. BadgeCreator repeats the same literals in getSizePhoto, getRatioPhoto and createBadge. Each of these places spells the names it uses by hand. Nothing ties them to one another or to the names the dialog's list actually produces.

The comment above the icon chain says the danger outright: a name missing from the chain keeps the previous icon. A misspelt literal behaves the same way. It compiles and fails silently, and in BadgeCreator it would leave the size or ratio arrays at zero or skip badge creation. The root cause is that the vocabulary of style names has no single definition.

My plan is a Theme class holding public static final String constants STYLE01 through STYLE10, with every comparison rewritten against them. I considered an enum, and the repeated if/else chains almost invite a switch or a map from style to drawable. But tc.style is a String that travels through ThemeComp and probably comes from getListStyle. The comparisons use equalsIgnoreCase, so an enum would force changes to those types and to how the names are parsed and stored. String constants keep every value byte-identical, so behaviour cannot change, and a typo in a constant name becomes a compile error. Restructuring the chains into lookups can come later. Keeping this step purely mechanical makes it easy to review.

Edge cases stay as they are. Case-insensitive matching is preserved because I only swap the argument of equalsIgnoreCase. An unknown name still falls through exactly as before. The constants must hold the same spelling as the old literals so that any saved or passed style strings still match. Beyond MainActivity and BadgeCreator, I still need to check getListStyle and any other place that builds or compares style names, such as where ThemeComp is constructed or where the dialog list is populated. Any literal left there would quietly drift from the constants again.

A useful test would loop over all ten constants and assert that getSizePhoto and getRatioPhoto return non-zero pairs with the expected values: 300/500 and 10/16 for STYLE01 and STYLE03, 250/500 and 1/2 for STYLE02, STYLE04, STYLE05 and STYLE06, and 500/400 and 5/4 for STYLE07 through STYLE10. It should also confirm that a lower-case variant still matches. Ideally another check would confirm that every name getListStyle returns is one of the constants.